The response model for adding an order's revised date and time marks its JSON keys with an unclear annotation from the tl package. It should use Gson's standard key mapping, so readers can see how error, error_case, update_status and cleaning_datetime are bound and deserialization keeps working.

Today ResponseAddOrderReviseDateTime maps error, error_case, update_status and cleaning_datetime through the c_2 annotation imported from tl. What that annotation does is unclear from here. Whether Gson honours it probably depends on code elsewhere, and the snake_case keys only reach errorCase, updateStatus and cleaningDatetime if it does. I am switching each field to Gson's own SerializedName with the same key strings, and the tl import goes too. Keeping an alias or wrapping c_2 would leave the same indirection in place. message still has no annotation. It probably binds by its field name, but that depends on the Gson naming policy in use, so I will check it.

The same swap has to happen across the other response and model classes, such as ResponseCheckIn, ResponseCheckOut and Order. In Order, b_2 becomes JsonAdapter for user_places. I also need to look at whether anything still refers to the tl annotations. A test should deserialize a JSON body that has all four keys and check each getter. cleaningDatetime should come back as the untouched raw string, and missing keys should leave fields null.